Setting a static Ethernet configuration crashes with a NullPointerException when any of the IP, gateway or DNS values is null. An empty value is already skipped and keeps its stored setting, and the address validation accepts null. Null should behave like an empty field: skip that setting, keep the stored one, and still write the rest of the configuration.

The method builds a shell script in a StringBuilder. It sets the mode to manual, turns on ethernet_use_static_ip, writes the static IP, gateway, DNS1 and DNS2 only when each string is non-empty, always writes a netmask of 24, and then restarts eth0. The existing comment already admits the gap. Each check calls isEmpty() directly, so a null staticIp, staticGateway, staticDns1 or staticDns2 throws before the script is complete, even though isAddressArg lets null through. I could reject null up front or change isAddressArg to refuse it. But the stated rule is that a missing field keeps its stored value, and null fits that rule as well as empty does. So each of the four guards gets a null check placed before isEmpty(), and the comment changes to say that empty or null fields are skipped.

Nothing else in the script changes: the netmask write, the order of writes before the restart, and the sleep all stay as they are. A test should pass null for each field, and for all four together, and confirm that no exception is thrown. It should also confirm that the script contains no put for those keys but still contains the mode, the netmask and the restart.